Several helpers around the app password have names that describe the wrong thing. The function that turns the typed password into the value stored in preferences and compared at login is named as if it decrypts data. The key helper claims to take a cipher. The restore query names a file path a password. The two re-encryption routines do not say which way they go. Rename them so they read correctly, with no change in behaviour for existing users.

In the password-edit listener, the current password check and the new stored value both go through AppUtils.decryptData on the raw text from the field. Login and registration use it the same way. So it works as a one-way transform of the typed password into the stored form, not as decryption of anything. deriveKeyFromCipher and the cipher argument of encryptWithPassword both receive a plain password and run it through that same transform. In SafeRepository, queryAllWithPassword passes its argument to SafeDatabase as a database file name, and reencryptCursor and reencryptCursorDirect differ in direction, and only the latter replaces older rows. These names make callers easy to misread.

I am keeping this a pure rename. decryptData becomes hashPassword, deriveKeyFromCipher becomes deriveKeyFromPassword, queryAllWithPassword becomes queryAllFromFile with a databasePath parameter, and the re-encryption pair becomes reencryptToPassword and reencryptFromPassword. I update the doc comments that refer to them. In deriveKeyFromPassword I reassign the parameter instead of declaring a new local. That keeps the same steps in the same order. I am not changing any function bodies, because the "password" preference already holds the output of this transform. A different output would lock out every existing install and make existing backups unreadable.

Every call site has to move together: this listener, the login and registration listeners, the restore activity, and the internal calls in AppUtils. Otherwise the build breaks. A test should pin that hashPassword returns the same value for the same input that the preference already stores. It should also pin that a reencryptToPassword export followed by a reencryptFromPassword restore with the same password gives back the original rows.